The chat row holder still calls the text-view lookup on CommonViewHolder by its old name, findTextView. The holder's accessors are being renamed project-wide, so this call site has to use the new accessor, getTextView. The module should keep building, and chat rows should colour their comment text exactly as they do today.

Today RftChatHolder fetches tv_left_comment twice through holder.findTextView. First it resets the text colour to #222222 so a reused row does not keep an earlier colour. Then, in the host branch (type 3), it overrides that with the colour from AppConfig's getHostColor. The CommonViewHolder accessors are being renamed across the holders. findTextView becomes getTextView, loadImage becomes setImage, setImageRes becomes setImageResource and findView becomes getView. findImageView stays as it is in several holders. So this file only needs its two findTextView calls switched to getTextView. I would rather update every call site than leave a deprecated alias in the holder class, because keeping both names would make the API harder to read.

The logic must not move. The reset has to stay before the type check, or recycled host rows would leak their colour onto normal rows. Other holders that still use the old names need the same update; someone should probably search the project for each old name. A build that compiles all modules is the main check. A row test could confirm the default colour on normal rows and the host colour on type 3 rows.